On the second step of changing a Lenovo ID account name, the new-name screen doesn't behave like the app's other account screens. Next should stay greyed out until something is typed, and a clear icon should appear once the field has text. Tapping Next should first confirm that no existing account already uses the new name. Only then should a verification code be sent to it and the code step open. A taken name or a failed send should show an error toast. After any failure, the user should be able to tap Next again.

This activity already holds the pieces the flow runs on: the next and clear buttons, the new and current account names, a progress dialog, and a captcha helper. Nothing in it yet reacts to typing, and nothing carries a Next tap through to the code step. Sibling screens such as the safe-mail and binding activities are getting the same treatment. Each gets a small static TextWatcher and AsyncTask classes that hold a reference back to the activity, and each task clears its own activity field when it finishes, so a later tap can start a new one. I want this screen to follow that pattern rather than invent its own.

For input, I'll add a static watcher that acts in afterTextChanged. A non-empty field enables nextButton, sets its text colour to "#ffffff" and shows clearButton. An empty field disables it, sets "#42000000" and hides the icon. The before and on callbacks stay empty. Keeping the watcher a static nested class with an explicit activity reference matches the siblings and avoids an implicit outer reference.

The Next flow runs in two stages, because a code should never go to a name that already belongs to someone. The first task calls PassportApi.isAccountCanUse with newAccountName off the main thread. Its name, CaptchaTask, is unclear for what it does, but it is the name the activity expects. If the name is free, it clears its own field and starts the second task. If not, it dismisses the progress dialog and toasts error "111". The second task, CheckAccountTask, reads the stored login ticket with AccountDataStore.getCachedValue under "TgtData" for currentAccount. It then calls PassportApi.getVerifyCode with type 1. On 0 it opens the verify-code step; otherwise it toasts the returned code. The constructors take an unused byte, which is unclear, but the call sites use that form.

Some edge cases need care. The progress dialog must be dismissed on every terminal path. On the success path it stays up across both tasks and only goes away when the send finishes, so the user never sees a gap. Each onPostExecute must clear its task reference first. Otherwise a taken name or a failed send would leave the field set, and later Next taps would silently do nothing. The helpers clearCaptchaTask, startCheckTask and openVerifyCodeStep, and the AccountDataStore and PassportApi imports, have to be present and agree with these classes. I'll still check that onCreate attaches the watcher.

Tests should cover the following. Next is disabled with the dim colour and no clear icon when the field is empty, and is enabled and white with the icon when it has text. A taken name dismisses the dialog, toasts "111" and never requests a code. A free name leads to getVerifyCode with the cached ticket. A result of 0 opens the code step, and any other value toasts that value. After each failure, a second tap on Next starts a fresh request.